The UI test code keeps writing the same wait again and again: press a key, then poll until the top overlay is of a certain class. The menu tests have their own private helper for this. The shop-buying steps and the payment test each write it out as an inline anonymous condition. The two bag tests, one for using a potion and one for equipping armour, also repeat the same key walk to open the bag and bring up the use, drop or equip choice. I want one shared way to wait for an overlay type that all tests can use, and the bag walk written once, so new tests stay short and a change to the menu layout only needs fixing in one spot.

At present MenuTest has a static waitForOverlay(what, type). It wraps Play.waitFor with an anonymous Play whose holds() checks type.isInstance(Play.overlay()). Only MenuTest uses it. Play's buy routine writes the same check out by hand twice, once with instanceof ShopMenu and once with instanceof ListMenu, and PaymentTest does it a third time for the value-added menu. The logic is identical every time. The only reason it was duplicated is that the helper lives in the wrong class.

I'll move waitForOverlay into Play as a static method next to waitFor and readUntil. Inside Play it can call waitFor and overlay() directly. Then I'll point every caller at Play.waitForOverlay: the one in openEntry, all the checks in the Entries walk, the status screen and "equip or take off" waits in the equipment test, and the system list waits in the save/load test. Inside Play itself, the goods and "how many to buy" waits in the buy routine switch to the helper with ShopMenu.class and ListMenu.class. PaymentTest switches too. I could have left a thin forwarder in MenuTest, but two names for one thing is exactly the kind of drift I'm trying to remove.

The second duplication is the bag walk. Both the potion test and the armour test do the same sequence: closeAll, openEntry(1), wait for ItemPanel, press DOWN once or twice to choose the tab, RIGHT into the grid, LEFT_SOFT, then wait for the ListMenu choice. I'll pull that into a chooseFromBag(tab) helper in MenuTest, with a doc comment saying tab 1 is medicine and tab 2 is equipment. The tab count is just how many times DOWN is pressed, so the comment needs to spell out that mapping.

One ordering detail matters. In the potion test today, closeAll happens before hero().hp is set to 1, and then the bag is opened. With the helper, hp is set first and closeAll runs inside chooseFromBag. Closing overlays should not touch hit points, so the order probably doesn't matter. Still, the assertion that the potion restores hp is what guards this.

The equipment test keeps its own two DOWN presses after the choice appears, because picking 装备 is specific to that test. I'll keep a short comment there saying the third entry is 装备. The status screen part of that test uses openEntry(0) and a different grid, so it stays inline.

There's no new behaviour to test. The existing tests are the check. Entries, the potion and armour tests, save/load, and the payment test should all pass unchanged. If one fails, the likely cause is a wrong tab count or a wait that now checks a different class than before. So I'll confirm each replacement keeps the same description string and the same class it checked inline: ShopMenu for the goods, ListMenu for the count prompt and the value-added menu. The one place the check changes form is that the inline waits used instanceof while the helper uses Class.isInstance. For a non-null class literal these behave the same, including returning false when there is no overlay.